Reporting daily reading time reads the local database as soon as `reportReading` is called, on whatever thread the caller uses, instead of when the report is subscribed to on the IO scheduler. Also, the short `getChapterContent` overload should never auto-buy.

`reportReading` wraps a `ReadingTimeCallable` in `Single.defer`, but it builds the callable eagerly. The `readingTimeDao().get(userId, date)` lookup therefore runs at call time on the caller's thread, probably the main thread. `subscribeOn(Schedulers.io())` only moves the deferred part. The value is also fixed at that moment, so a later or repeated subscription sends a stale `dailyReadTime`. I will use a lambda passed to `defer` that does the DAO read, builds the callable and returns its `call()` result. That way the query runs per subscription on IO. The fallback to 0 when no row exists stays as it is. The error resolver and `ReadingReportHandler` chain stay unchanged.

Separately, the overload taking `checkVip` and `autoBuy` should pass false for both trailing flags instead of forwarding `autoBuy`. Callers of that overload probably need a look to confirm none rely on auto-buy. A test should check that the DAO is not touched until subscription and that each subscription reads the current value.